The app-index updater is out of step with the rest of the SDK. It calls manager, converter and listener names that no longer match their counterparts, and keys completion reports on the wrong item field. Its header override has an unclear name, so the request probably does not send the API headers. The updater should build and behave consistently with the refactored code.

Today the run loop hands the fetched list to `manager.updateItems`, converts each item through `AppIndexItemConverter.toIndexable`, and attaches an `AppIndexManager.IndexCompleteListener` keyed on `item.id`. The request's anonymous subclass overrides a method called `t()` to return `ApiHelper`'s headers. That name is unclear. If the base request reads headers through `getHeaders()`, which is likely, these headers are probably never attached. I will rename the override to `getHeaders()` so the request picks them up. I will point the other calls at the current names: `removeStaleItems`, `AppIndexingHelper.buildIndexable`, and `AppIndexTaskListener` keyed on `item.indexId`, which is the identity the index uses.

The behaviour around these calls stays as it is. The manager still gets the full list even when it is empty. There is still one update call per item, each with its own listener. The list is still saved only when it is non-empty. I still need to check that `removeStaleItems` accepts an empty list and keeps the old `updateItems` semantics. A test should confirm that the headers from `ApiHelper` reach the outgoing request, and that each completion report carries the item's `indexId`.